Composable code casts its composer to the concrete implementation class and reads the empty-slot marker from a separate companion holder. When a different Composer implementation is passed in, for example a fake in tests, the cast throws ClassCastException. The code should work against the Composer interface alone.

In invoke, IndexedItemContent casts composer to ComposerImpl and then compares the remembered callback against ComposerCompanion.Empty. That ties the item content to one concrete composer class. Any other Composer makes the cast throw ClassCastException before anything is remembered. The same pattern probably repeats across the other screens, such as SearchPackagesScreen, WalletTabs, ProfileScreen and TabRow, so I change them all in one pass. The calls these functions make are rememberedValue, updateRememberedValue, changed, the start and end group calls, and consume. They probably all live on the Composer interface, so I cast to Composer and read the marker as Composer.Empty. I leave the composerImpl variable names alone to keep the churn small.

The remembering logic must not change. FilterCallback is rebuilt only when content changed or the slot still holds the empty marker. Because that check uses identity, Composer.Empty needs to be the same object the composer stores in empty slots. I still need to confirm that. One comment in SearchPackagesScreen still says a non-ComposerImpl throws, and I should correct it. A test should pass a non-Impl Composer and check that the callback instance stays the same across recompositions unless content changes.